The splash screen no longer compiles against the renamed resources and helper classes: its layout now goes by the activity-style name, and the delayed-navigation runnable has a new name. The splash should build again, show its screen, and still move on about half a second later.

Right now `SplashActivity.onCreate` inflates `R.layout.layout_splash`, and `postDelayedStart` schedules a `PostSplashRunnable` on a fresh `Handler` with a 500 ms delay. Other screens are switching to activity-style layout names in the same pass. `ShareWXActivity` and `ShareSinaActivity` now use `activity_share_sina`, and `TabMainActivity` uses `activity_tabhost` and `tab`. The splash layout follows as `activity_splash`, and the runnable that performs the navigation is now `SplashNavigateRunnable`. Both references have to point at the new names or the build breaks. I keep the 500 ms delay and the static helper exactly as they are.

I also want a small instance method, `goNext`, that just calls `postDelayedStart(this)`. That way whatever decides the splash is done, probably the `SplashHandler`, can ask the activity to move on without reaching into the static helper. I still need to check that `SplashNavigateRunnable` and `activity_splash` exist with the ids the splash uses. A test should pin down that the splash inflates without a missing-resource error and that navigation fires after the delay.